The home screen needs the recommended training plan (the first list entry of /train/recommend/v2), stored as the user's current course record each time it arrives. The course record saver that does this storing no longer lines up with the classes it depends on: the entity and DAO classes, the course state source and the shared course holder on its owner. It has to build and run against them as they are now, so the new recommendation fetch can hand every reply to it. What it stores and the order of the steps should stay the same.

CourseRecordSaver takes a TrainCategoryHomeEntity and works only on its first HomeListEntity. It builds a fresh TrainCategoryEntity, creates a CustomTrainEntity when the category has no custom train yet, and saves the category entity through courseStateSource. It then runs AutoHandleCalendar, reads the first checked course and pushes it into the shared course holder. Today it creates its entities through long constructor calls: every argument is null, zero or false, followed by an integer mask and a trailing null. That form is unclear and breaks easily. It writes through courseStateSource.save and reads the holder from a field named mSharedCourse.

The new getRecommendTrainData in FitnessDataHandler passes each reply through this saver on the main thread, so the saver must match the current APIs. I will build TrainCategoryEntity and CustomTrainEntity with their no-argument constructors. The values I need are set right away through setters (setCategoryCode, setTrainId, setTrainName, setCourseList), so the starting defaults matter less. I still need to check that the no-argument constructors give the same empty defaults as before, and that neither one leaves a collection null that later code reads. The write goes through courseStateSource.updateCourseStates rather than save. I need to confirm that it stores the whole TrainCategoryEntity the way save did, and does not merge only the course states, because AutoHandleCalendar and the checked-course lookup run right after it. The holder is read from the owner's cache field.

KVFloatDao has the same problem. The old call passed 0L, the key "today_course_calories", the calories and a null, with mask 9, so the first and fourth values were left to their defaults. I will pass all four explicitly: 0L as the id and an empty string as the fourth value. That is only a plain replacement if the old default for that field was also empty, which I need to check before relying on it. I am not changing how the boxStore null check handles a missing store. The uninitialized-property error still names "mSharedCourse" even though the field is now cache, which would make a failure there harder to trace. I should look at whether that text ought to change too.

A test should feed in a home entity whose first entry has a category code and courses. It should check that updateCourseStates gets a category entity with the expected course list, that a new custom train is created with syn set to true when none exists, and that the first checked course reaches the cache holder. It should also cover an empty list, where nothing gets written, and the stored today_course_calories value.